When a widget is present, the automatic waybill (resi) update scheduled from ReminderActivator should repeat at the check interval the user has saved, falling back to one hour when nothing has been saved yet. Today it schedules from a separate reminder-settings object instead. The alarm that wakes the check and the configured interval should come from one consistent place, so the update cadence matches what the user chose.

ReminderActivator is a BroadcastReceiver. When MiniWidgetPrefs.loadWidgetIds returns a non-empty list, it calls ReminderScheduler.schedule with a ReminderSettings object loaded from context. With no stored widget ids it does nothing, and that stays true. I want scheduling to go through MonitorScheduler.schedule, which takes a plain interval in milliseconds and sets an inexact repeating RTC_WAKEUP alarm aimed at ReminderReceiver. The first firing is one interval from now. The interval comes from SettingPrefs.getIntervalMillis, which defaults to AlarmManager.INTERVAL_HOUR when nothing has been saved, so a fresh install still gets an hourly check.

Passing a long instead of a settings object keeps the scheduler simple and ties it to the one stored preference. I only swap the imports and the single call. The widget-id guard stays as it is. Other callers of ReminderScheduler or ReminderSettings probably need the same switch, and I still need to check whether those classes can go. Because the PendingIntent uses FLAG_UPDATE_CURRENT with request code 0, rescheduling probably replaces the earlier alarm rather than stacking a second one. A test should confirm three things: nothing is scheduled with zero widget ids, the one-hour default applies when no interval is saved, and a saved interval is what gets passed to the alarm.